The adapter that mixes ad slots into the feed list does not build against the current libraries or content model. Its overrides use short, unclear names that do not match the RecyclerView and DiffUtil callbacks, so the ad slot lifecycle and list diffing are probably never hooked up. Its items are typed to an older feed item type, while content items such as NewsItemData now extend AbstractContent. The adapter should compile again and accept AbstractContent items. Ads should load when a slot is attached and be released when it is detached, and list updates should diff correctly.

Right now AdInsertingAdapter is bound to FeedItem. The item callback it passes to the ListAdapter declares methods a and b, and the adapter declares F and E. None of these are the names that DiffUtil.ItemCallback and RecyclerView.Adapter declare, so the @Override annotations fail and the class does not compile. Even if they compiled, RecyclerView would never call them. Meanwhile the content classes have moved to AbstractContent, with accessors such as getImageUrl, getTitle and getSite. FeedItemViewHolder is being retyped to that base as well, so the adapter has to match it.

I map each method by what its body does, not by its letter. a compares with equals, so it becomes areContentsTheSame. b compares getId, so it becomes areItemsTheSame. F calls unbindAd, so it is onViewDetachedFromWindow. E calls bindAd, so it is onViewAttachedToWindow. The doc comment on F already pairs release with F and load with E, which supports this. It still mentions E, so I need to reword it. Swapping any of these pairs would compile, but ads would leak, or rows would animate as replacements instead of updates, so the mapping matters more than the renaming.

The null handling stays as it is. A null entry is an ad slot, getItemId returns 0 for it, getItemViewType returns 10 for it and 1 for a real item, and onCreateViewHolder tests for 1. The differ probably deals with null entries itself before it calls the item callback, but I should check this, because getId would throw on a null item. areItemsTheSame compares ids with ==. That is fine if getId returns a primitive long, which the return in getItemId suggests, and I should confirm that on AbstractContent. The bound T changes from FeedItem to AbstractContent in the class, the constructor's ShowClickListener<T> and the local variables. Callers that create AdInsertingAdapter with a FeedItem subtype will need a look.

A test should check four things. Attaching an AdViewHolder calls bindAd, and detaching it calls unbindAd. Other holders ignore both. Two items with the same id but different contents count as the same item with changed contents. A null slot reports view type 10 and item id 0.